When a downloaded image can't be decoded, or writing it to storage fails, the image downloader still tells the app the image was saved. Failed downloads should show "下载失败" and nothing else, so that no saved-image follow-up runs for a file that doesn't exist.

Right now the download method decodes `binaryData` with `BitmapFactory.decodeByteArray` and goes straight on to write the file. It never checks whether the decode returned null, which it does when the bytes aren't a valid image. Also, `SavedImageUtil.onImageSaved` is called after the try/catch. That means it runs even when an `IOException` was caught and "下载失败" has already been shown. The user sees a failure toast, and the saved-image hook still fires with a path that is probably missing or bad.

I'll add a null check right after decoding: show "下载失败" and return early, before any file work happens. I'll also move the `onImageSaved` call into the try block, just after the "下载成功" toast, so it only runs once the write has finished. I could have used a success flag checked after the try/catch, but putting the call in the success path is simpler. It keeps success and failure handling side by side.

Tests should cover three cases. Undecodable bytes should give only the failure toast and no hook call. An IO error should give the failure toast and no hook call. A good image should give the success toast and one hook call.